The cache's handling of data update events switches on bare integers such as 0, 4, 1, 5, 2 and 6. Nobody can tell which event each number means, and the cache silently breaks if the event codes ever change. The event handling should read clearly, with behaviour unchanged.

Right now CachingFactory's switch on dataUpdateEvent.getEventType() groups the raw codes into pairs. 0 and 4 go to the add path. 1 and 5 go to removeCacheEntry. 2 and 6 go to the update path, which removes before re-adding. Only the comments and Debug.println messages hint at what the numbers mean, and nothing ties them to how DataUpdateEvent defines its types. I want the case labels to use DataUpdateEvent's named type constants: DATA_ADD with FORCED_ADD, DATA_REMOVE with FORCED_REMOVE, and DATA_UPDATE with FORCED_UPDATE. I don't want a lookup table or a remapping, because naming the labels keeps the existing control flow exactly as it is.

There are two things to confirm. Java case labels must be compile-time constants, so those fields need to be static final primitives. Each must also equal the number it replaces, otherwise the routing changes without any warning. That probably holds, but I'll check DataUpdateEvent before relying on it. A test should fire each of the six event types and assert the matching add, remove or update effect on the cache.